In Merchant.initWithCursor, the list built from the cursor rows is held in a local called `array`. The name is misleading, because it is a List of MerchantInfo and not an array, and it says nothing about what the list holds. Rename it so the method reads clearly. Behavior must not change.

Right now initWithCursor creates an ArrayList in a local named `array`. For each cursor row it builds a MerchantInfo, setting fields like acct_id, sub_id and pin, and adds it to that list. It closes the cursor and returns the list. When the cursor is null it returns the empty list. The only problem is the name: "array" suggests a Java array and hides what the list contains. I'm renaming it to `merchants` at its declaration, at the add inside the loop, and at the return.

This is a local variable, so nothing outside the method sees it. The signature, the null-cursor path and the cursor handling all stay exactly as they are, and no other code needs to change. I don't need a new test. Any existing test of initWithCursor should still pass, and it should check that a null cursor gives an empty list and that each row becomes one MerchantInfo.